The Adobe Pass manager works, but its names make it hard to read. Several public methods take a parameter called `param`. The user metadata handler keeps the decrypted text in a variable called `encryptedS`, which says the opposite of what it holds. Small helper constructors take one-letter arguments. A maintainer reading the zip and maxRating handling can easily misread which value is raw and which is decrypted. I want these names to describe what they hold, with no change in behaviour, so the metadata flow can be followed and reviewed safely.

In `onMetadataResult`, the user metadata branch (key type 3) reads the raw result into `s`. When `status.isEncrypted()` is true, it stores the output of `signingHelper.decrypt` in `encryptedS`. The comment above that variable already says it holds the decrypted text, so the name contradicts both the comment and the code. The "zip" branches prefer `encryptedS` and strip everything except digits and dots. They fall back to `s.toString()` otherwise. "maxRating" uses only `s`. With these names, a reader could easily conclude that the zip path sends out ciphertext. I'll rename them to `value` and `decryptedValue`. The switch cases share one block scope, so first I need to check that no other case in `onMetadataResult` already declares a local called `value`.

The public entry points `getMetadataAuthNTTL`, `getMetadata` and `getUserMetadataSync` all take `String param`. The first one also copies it into a redundant local `name` before use. I'll name the parameter after its role: `resourceId` for the TTL call, since it becomes the `resource_id` argument, and `metadataName` for the two user metadata calls, since it feeds `user_metadata_name`. The alias `name` goes away. Java has no named arguments, so callers are not affected by a parameter rename. The comment in `getUserMetadataSync` about a "null param" becomes "null name" to match.

The inner classes `AuthResult` and `PendingRequest` take one-letter constructor arguments (`result`/`b`, `t`). I'll name those arguments after the fields they set, so they shadow the fields. That means the assignments have to become `this.bundle = bundle`, `this.success = success` and `this.type = type`. Dropping the `this.` from the `AuthResult` lines would silently assign each parameter to itself and leave the field at its default, so I'll check those lines carefully. `AuthResult` would then return a null bundle and false; in `PendingRequest` the final `type` field would be left unassigned, which does not compile.

Behaviour has to stay exactly as it is, including its odd parts. `getUserMetadataSync` builds a `PendingRequest` before the null check and returns null without queueing it. `getMetadata` returns false only for a null name. The "zip" branch logs its plaintext fallback with `AnvtLog.e` while the decrypted path uses `AnvtLog.d`. The other zip-style branch always puts a zip entry, which may be an empty string. I'm keeping the scope to names. I'm not folding the single-element `keys` array loops into a direct call, even though they invite it, because that would mix a structural change into a rename.

The same naming cleanup applies in other classes that consume these events. They have placeholder locals like `s`, `tm`, `getFriendly`, `ev`, and parameters like `strings` for a `Bundle`, plus a few unused locals and a `Set` import that only existed for a temporary. Each of those needs the same check: every reference in the method body is updated, and no new name collides with a field or another local.

Tests should pin down behaviour rather than names. For user metadata, an encrypted "zip" result should come out with only digits and dots. An unencrypted one should pass through `toString()` unchanged. "maxRating" should set both the `tag` and `maxRating` entries. For the branch that always dispatches, a missing result should still produce an empty zip entry. `getMetadata(null)` should return false, and `getUserMetadataSync(null)` should return null with the pending queue left empty. A check on `AuthResult` and `PendingRequest` should confirm that the fields are actually set, which guards against the self-assignment mistake.